The futures tests should follow the app's own path: from the trade grid, through the futures login, to the futures grid and its items. They should not peek into the stub exchange's futures books. The probe helpers that read futures lots, prices and orders straight from the stub should go, since they invite tests that skip the screen.

ExchangeProbe has three futures helpers. futuresLots looks up a position by key in the customer's FuturesActions account and returns 0 when there is none. futuresPrice returns the last price divided by 1000. futuresOrders lists each order as an int array. Its comment promises {id, code, status}, but it actually builds {m_nId, m_nStatus, filled}. It also fails on a null account instead of returning an empty list. These helpers let FuturesTest check outcomes against the stub instead of against what the pages show. The test is being rewritten to reach pages through the futures grid items and to use the price the page shows.

I could fix the misleading comment and the null case instead. But once the futures checks go through the UI, keeping the helpers only leaves a shortcut that can drift from the screen, so I delete them. I still need to confirm that no other test calls them. The rest of ExchangeProbe stays as it is, including the reflective get helper. The tests that matter are FuturesTest's login, settings and orders cases, which must now pass on what the pages display.